When demonstration mode is on, pressing "Salvar" in the schedule (agendamento) editor should not save anything. The user should see the toast "Não é possivel salvar em modo de demonstração", and the editor should stay open. The timer editor should behave the same way. Today these editors are probably not guarded reliably, so a demo session could change real central configuration.

Demonstration mode is switched on the application object, through ScreenConf.setDemonstrationMode. The schedule editor's save path should check it before sending anything to the central. When the mode is on, the editor should show the toast "Não é possivel salvar em modo de demonstração" and return without closing itself. I keep the refusal inside the save handler rather than hiding or disabling the button. That way the user still gets a message explaining why nothing happened, and the editor keeps the name they typed. The timer editor needs the same guard. Its test checks only that the editor stays open, not the toast.

The test edits an existing schedule and renames it. It turns demonstration mode on, clicks "Salvar", and then asserts two things: the latest toast text, and that the name field is still attached to the window. It then turns the mode off, records the log mark, and saves again. The existing wait for "agend_nome" in the CENTRAL log confirms that the normal save still works once the mode is off.